The landscape overlay layer refers to layout types and modifiers by short, opaque names such as `h0.b_2`, `j1.b_2`, `scope.c` and `Modifier.d()`. Nobody can tell what it does. It should use the real Compose APIs by name, so the end-side controls' placement can be read and maintained without changing it.

Today `compose` takes a scope typed as `h0.b_2`. It builds the end-side controls' modifier as `scope.c(Modifier.d(), b_2.a.f())`, with `d` imported from the foundation layout package and `b_2` from `j1`. The sibling landscape layers read the same way, and they are moving to named APIs at the same time. There `h0.b_2` becomes `BoxScope` and `Modifier.d()` becomes `fillMaxHeight()`. In the player content, `b_2.a.e()` becomes `Alignment.Center`. So here `d` is probably `fillMaxHeight`, `c` is `BoxScope.align`, and `b_2.a.f()` an `Alignment`, probably `CenterEnd` since these are end-side controls. That last mapping is the one guess worth checking.

I keep the scope as a parameter and use `with(scope) { Modifier.fillMaxHeight().align(Alignment.CenterEnd) }`. Turning `compose` into a `BoxScope` extension would change every caller, and the other layers keep the parameter form too. The import changes needed are `fillMaxHeight` in place of `d` and `Alignment` in place of `j1.b_2`. A screenshot or UI test should pin the controls to full height at the center-end of the box in landscape.